On the red packet list screen, the empty-state view stays visible once it has been shown, even after a later load returns packets, so the list appears empty. A load that is skipped can also leave the screen flagged as loading. The empty view should hide whenever packets are present, and loading should only be flagged when a request is sent.

Right now getdata() sets isLoading to true before it checks whether the request URL equals temp1. When the URL matches, no request goes out, so nothing probably ever clears the flag, and the screen can stay stuck as loading. I'll move the assignment inside the branch that actually calls HttpManger.HttpSend. That ties the flag to a real in-flight request and leaves the duplicate-URL guard as it is.

In the success callback, rednull is made visible when no packets come back, and nothing in this class ever hides it again. So after one empty result, every later successful load leaves the empty-state view over the list. I'll set rednull to GONE in the non-empty branch just before mAdapter.notifyDataSetChanged(), and update the comment to say so. A test should pin down two things: an empty load followed by a non-empty load leaves rednull gone, and a repeated identical URL does not leave isLoading true.